Our app can read password-protected KMZ files through KmlParser.parseEncryptedKmz, but it cannot write them. When the archiver zips a folder there is no way to produce an archive that this reader accepts. Zipping with a password should produce an encrypted archive that the existing reader opens. Without a password the output should stay the same plain zip as today. That way we can create protected KMZ files and read them back ourselves.

Today KmzArchiver.archive opens a ZipOutputStream straight onto a buffered FileOutputStream. Its last parameter is an optional archive comment that goes to setComment. Nothing ever encrypts output. CipherFactory only hands out a cipher initialised in DECRYPT_MODE, which is what the encrypted-KMZ reader uses over the whole file. So the writer has to wrap the raw file stream in the matching cipher before the zip layer, rather than encrypting individual entries. I'll give CipherFactory a getCipher(int mode) that derives the key the same way. The old no-argument getCipher will delegate to it with DECRYPT_MODE so readers don't change. The comment parameter becomes a password. I can't see which callers pass a comment, so every call site of archive needs a look.

Building the stream chain means opening the FileOutputStream before the try-with-resources. An IOException there returns false, as an open failure did before. The CipherOutputStream must be the stream the ZipOutputStream closes, so the final padded block gets flushed. getCipher can return null on a GeneralSecurityException, and that path still needs checking. A test should archive a folder with a password and read it back through parseEncryptedKmz. It should also check that a null password still yields an ordinary readable zip.